Opening the sign-up screen blocks while the push-notification sender id is fetched from the server. That network call and the GCM registration that depends on it run inline during startup. The fetch should run in the background without freezing the screen. Registration should still use the fetched id.

Today SignUp's setup calls callPushNotificationService synchronously when no "pushnotifyemail" preference is stored. It saves the trimmed result, then checks connectivity and the GCM registration id, and calls GCMRegistrar.register with the stored sender id. The network request therefore runs on the main thread while the form is being created. I plan to move the fetch into an AsyncTask's doInBackground. The preference write and the whole registration block go into onPostExecute, so registration still sees the freshly stored id rather than an empty one. I won't just background the fetch and leave registration inline, because registration would then race ahead with "". The existing cases stay the same: an empty result still stores "" so the fetch repeats on the next launch, and the check for an already-registered device is unchanged.

The test for SocialTest's push-registration case has to hold the background tasks. While they are held, it should pin down that no GetPushNotificationKey request is recorded and no service has been started. After the held tasks run, it should assert that "123456789012" is stored before it inspects the GCM registration intents.